On the user home "more options" menu, the block/unblock confirmation dialog looks wrong. The long confirmation question sits where the title belongs, and the short "拉黑" / "取消拉黑" label sits where the message belongs. The dialog should show the question and a short block or unblock action label the right way round, for both blocked and unblocked members.

In the `1 ->` branch of UserHomeMoreOptionAction, `isFollowed` (which here means the member is blocked) chooses the string resources. `messageRes` gets `unblock_user_confirm` or `block_user_confirm`, and `titleRes` gets `取消拉黑` or `拉黑`. Both are then passed into `ConfirmDialogConfig` for `BottomConfirmDialog.show`. The dialog therefore renders the long question and the short action word in each other's places. My reading is that BottomConfirmDialog draws the title slot as the prominent question text and uses the message slot for the confirm button or short label. I still need to check that against BottomConfirmDialog and ConfirmDialogConfig.

The smallest fix is to swap which resource feeds which variable and leave the `isFollowed` condition alone. That keeps both the blocked and unblocked cases correct, and the result still reaches UserHomeFollowToggleAction with the same flag. I considered renaming the fields on ConfirmDialogConfig instead, but that would affect every other caller. I also update the comment to describe question versus confirm button. A test should open the dialog for a blocked member and for an unblocked member and check which text lands in the title and which in the confirm area.